Binding a video file from the TV show detail page does not line up. The detail entry's bind callback expects four strings: fid, oss fid, share fid and owner uid. The nav action still hands back preview/parent DTOs. The bind-file selection result should carry those four identifiers so the detail page can bind directly.

Today openBindVideoFileSelect in TheaterMediaDetailNavActions takes an onBound that receives a FilePreviewBridgeDto, an optional FileAndParentInfoBridgeDto and a list of further entries. It passes that straight through to fileSelectPlatformPort. The TV show detail entry, though, declares onBindVideoClick as taking a (String, String, String, String) -> Unit continuation, and sendBindFile works from identifiers. So the bind flow needs a fid, oss fid, share fid and owner uid, not preview DTOs. I could convert DTOs to strings at the call site, but the platform port already owns the selection and knows those ids. Narrowing the callback here keeps one shape end to end.

The port's openBindVideoFileSelect signature probably has to change to the same four-string callback, along with its implementations. The KDoc has to describe the new arguments and their order. Argument order is the main risk because all four are Strings. A test should pin down that a selected file reaches onBound with fid, oss fid, share fid and owner uid in exactly that order.